The student-portal fragments for application status, the application checklist, the class schedule and the to-do list have picked up noise that makes them harder to read and review. Examples are throwaway locals that are returned or used once, redundant casts on findViewById results, and an unused import. Several variable names are also misleading: prefixKey, obj_list, savepoint, programId, s and appsIndex do not say what they hold. I want these fragments tidied so the names match what the values are and the dead weight is gone. Behaviour has to stay exactly as it is today.

Right now the checklist fragment's onCreateView inflates the layout into a local named view and then only returns it. onViewCreated casts the result of requireView().findViewById to TextView, and the list-building code later casts it to ListView for mainListView. The grouping loop that builds menuList carries three pieces of state across records. They are named prefixKey, prefixDescrVal and obj_list, and they hold the CHECKLIST_STATUS, the CHECKLIST_STATUS_DESCR and the list of item maps for the group that is being collected. When building child items, the item description read from cItemCodeDescr is stored in a local named savepoint.

None of this is wrong at runtime. The trouble is readability. "prefix" and "savepoint" suggest meanings the values don't have, and obj_list says nothing about what the list contains. Whoever next touches the grouping logic, which flushes a group either when the grouping key changes or at the last key, has to reverse-engineer these names first. The findViewById casts are redundant because the method is generic and infers the target type. The inline-return and single-use locals are noise too.

My approach is a straight rename. prefixKey becomes groupStatus, prefixDescrVal becomes groupStatusDescr, obj_list becomes groupItems, and savepoint becomes itemDescr. I also return the inflate call directly and drop the casts. I'm keeping the raw List and ArrayList types on groupItems. Switching to generics would be nicer, but the values end up inside a Map<String, Object>, and the reading side casts via (Map) childList.get(j). Changing the types would spill into that code and risks turning a pure cleanup into a semantic change. I'd rather keep this mechanical.

The edge cases come from the grouping loop, so every occurrence has to be renamed consistently. That means the initial declarations, the flush when the key changes, the reassignment after the flush, the add of each item map, and the final flush when sortedKeys.size() == key + 1. The map keys themselves stay byte-for-byte the same: chklstCodeDescr, chklstStatus, chklstStatusDescr and chklstItemsList. The click handler and the adapter code read those keys. The initial grouping key of cESSNullValue, which stops the first record from flushing an empty group, stays untouched. Dropping the casts only holds up if the assignment targets are declared with the right types. loggedInUserTV is a TextView and mainListView is a ListView field, so inference covers both.

The same cleanup applies to the sibling fragments. In the status fragment, selectAppButton is assigned directly instead of going through buttonShowAppSelecterDialog. loggedInUserTV2 becomes loggedInUserTV, appsIndex becomes appLabels, and the unused sortedKeys set in setMenuItems is removed. In the class schedule and to-do fragments, the loop variable programId becomes key, since those maps key on term and to-do ids rather than programs. The dialog label array s becomes termLabels. The explicit DialogInterface.OnClickListener cast on the lambda goes, which lets the DialogInterface import go too. The one-shot asyncTask locals collapse to new ...(this).execute(...). I still need to check that nothing else in those files references DialogInterface before I drop the import.

There is no behaviour to assert beyond "unchanged", so the best check is probably a test over the checklist grouping. Feed in records whose grouping keys change partway through, and a single-record set. Then assert that menuList has one entry per group, that each entry carries the status and description of the group's first record, and that items land in the right group. That pins down the loop the renames touch most heavily.